ReservedLayout no longer builds against the helpers it depends on. The image and compound-drawable binding helpers it calls as top-level functions have moved behind a shared utility. The widget event data it reads for battery, storage and signal is now exposed as properties rather than getter functions. The calendar view's font is now set through a property. The layout's behaviour should stay as close as possible: wallpaper cleared on preview, the status widgets refreshed, todo-list drawables and calendar font applied. It needs to compile against the current APIs so the widget can ship.

Right now ReservedLayout imports `bindCompoundDrawable` and `loadImageUrl` as free functions from the binding package. `previewStyle` clears the wallpaper with `loadImageUrl(binding.imgWallpaper, null)` and reads the status values through `WidgetEventData.getBatteryStatus()`, `getBatteryLevel()`, `getAvailableStoragePercent()` and `getNetworkSignalLevel()`, with missing battery level and storage percent defaulting to 0. The style application binds the same `todolistTextBackground` to the three todo-list text views with a 500 duration. The calendar font is pushed with `setFontName`. These call sites no longer match what the surrounding code offers. The binding helpers now live on `ViewBindUtils`, `WidgetEventData` exposes plain properties, and the calendar view takes a `fontName` property.

The fix is mostly mechanical. I swap the two imports for `ViewBindUtils`. I route the wallpaper clear through `ViewBindUtils.bindImageUrl` and the three compound-drawable calls through `ViewBindUtils.bindCompoundDrawable`, keeping the 500 argument. I read `batteryStatus`, `batteryLevel`, `availableStoragePercent` and `networkSignalLevel` as properties, and keep the `?: 0` fallbacks so a missing battery level or storage percent still renders as 0. The calendar gets `fontName = calendarFontName`, with the same fallback from `calendarFontName` to `getFontNameD()`. The `TextViewBindingAdapters.applyTextStyle` call after it is unaffected. I call the new utility rather than adding local wrappers that would preserve the old top-level names. Wrappers would just hide where the code actually lives.

The private `loadImage` extension is the one place that is not a straight rename. It currently forwards `fitEnd`, `duration` and `round` to `loadImageUrl`. The only form of `bindImageUrl` I am wiring it to takes an `imageSize` argument, and I pass `duration` into it. That means `fitEnd` and `round` are no longer forwarded, and a fade duration lands in a size slot. That is a real semantic change for the todo-list and note backgrounds, which pass 600 and 800. I want to check `bindImageUrl`'s signature to see whether it can carry fit-end, rounding and a duration before I leave it this way.

The generated view binding for this layout is being reshaped alongside this. Its fields now carry names like `imgWallpaper`, `imgTodolist`, `imgNote` and `calendarView`, which match what this class reads. I should confirm that the `textTodolist0`–`2` fields still exist there. A test should pin down three things. Preview clears the wallpaper. A null battery level or storage percent yields 0 in `onProgressChanged` and `onSizeChanged2`. The calendar view receives the style font, or `getFontNameD()` when the style has none.